Two gameplay bugs need fixing and pinning with rule tests. A pickup's tap area is wrong: its right and bottom edges come out as the sprite's size instead of its screen position plus size. Pool updates also go wrong when an earlier entry finishes. A falling pickup can skip a frame, and in the row intro a later floating mover can be left on screen for good.

When ActionDispatcher places a pickup, it calls InputQueue.setRegion with Draw.width(item) and Draw.height(item) as the far corner. That corner only makes sense as x plus width and y plus height, so the tap region sits in the wrong place. The pools have their own problem. ActorPool.update stops once usedCount reaches the live activeCount, and EffectPool.update stops at EffectPool.count the same way. If an entry deactivates during the pass, that bound shrinks and later active slots are skipped for the frame. FloatingTextPool is worse: it loops m below activeCount rather than capacity. Once slot 0 frees, an active mover in a higher slot may never be aged or painted again. Its getX also ignores index and always reads slot 0. I also notice that EffectPool's per-type count compares freeMarker with 1 instead of type.

My fix snapshots the count once before each update loop and lets FloatingTextPool walk every slot up to capacity. I'll pass real right and bottom coordinates to setRegion. The tests should check three things. The pickup region's right edge equals x plus the sprite width. A second, falling actor gains exactly 4096 in y on every update while the first, landed one fades out. After Tutorial.show(1), a few updates, then show(3), FloatingTextPool.activeCount reaches 0 within a bounded number of updates.